The customer histories screen crashes while drawing a route plan row if its route can no longer be found in the local route store, for example after it was deleted or never synced. The screen should still load, and the row should get a sensible icon rather than bring down the activity.

In the cursor row binding, I fetch the route with routeStore.getRoute, using the row id minus a fixed offset, and treat the result as possibly missing. The rejected and completed branches already check assignedRoute != null. Two places do not. Computing routePlanIsRecurring calls assignedRoute.getRecurrenceId() with no guard. The overdue branch calls assignedRoute.getAssignedDate() with no guard. A null route therefore throws a NullPointerException as soon as the recurring flag is computed, before any branch is reached.

I add the null check in those two places, the same way the other branches do it. I don't skip the row, because I want the row to show without throwing. With a null route, routePlanIsRecurring becomes false. The rejected, completed and overdue branches are all skipped, so the row falls through to the final else icon. I still need to check that else branch and the rest of the binding for other uses of assignedRoute, and I should consider whether getAssignedDate() can be null on a route that does exist. A test should bind a row whose route id is absent from the store and check that no exception occurs and the default icon is chosen.